On the payment screen, if the Alipay option is hidden by config but a user's stored choice is Alipay, the hidden Alipay stays selected and WeChat, the only visible option, is not chosen. When Alipay is hidden, WeChat should be selected so the user can pay.

Right now PayActivity forces selectIndex to 1 (Alipay) when WeChat is hidden. Otherwise it reads the stored "selectIndex" from SharePrefUtil, defaulting to 0. A separate check then makes the Alipay row and middle_line INVISIBLE when ConfigUtil.isShowAliPay() is false, but it never touches selectIndex. So a stored 1 still points at the invisible Alipay row. The fix belongs where the index is first chosen: in the else branch, use the stored value only if Alipay is shown, and use 0 otherwise. I prefer that to resetting the index later inside the Alipay-hidden block, because the choice then stays in one place.

The WeChat-hidden branch does not change. I still need to check what happens when both are hidden. I also fix the comments, which would otherwise describe the old behaviour. A test should store selectIndex 1, turn ali_pay off, open the pay screen, and assert that the WeChat radio cb_select is checked.